The generated Hilt base class for the resign activity refers to Hilt's runtime types by short, meaningless names such as ec.b, bc.a_2, bc.f and ac.a_2. It also writes a bare field "a" on the saved-state holder and calls methods named a() and b(). Nobody reading it can tell which Hilt contract it implements or what it does to the holder. The class should refer to the real Dagger Hilt types and members by their full names, as the sibling activity base classes should too, while keeping the same behaviour.

Today Hilt_ResignActivity extends AppCompatActivity and implements ec.b. It keeps a volatile bc.a_2 componentManager that it builds lazily with double-checked locking on componentManagerLock. In initSavedStateHandleHolder it checks whether the application is an ec.b. If so, it takes a bc.f holder from b(), and when a() returns true it assigns the default view-model creation extras straight into the holder's field a. onDestroy nulls that field after super.onDestroy, and getDefaultViewModelProviderFactory goes through ac.a_2.a. The logic holds together, but every type and member name is unclear. The comments even point the reader at "ec.b", which says nothing.

I'm mapping each name to the Hilt API it stands for. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, and componentManager() returns a GeneratedComponentManager. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(). The factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep the short names and explain them in comments, but the comments would drift and the types would still mean nothing in a stack trace. So I use the fully qualified names in place and don't add imports, though the file does import ViewModelProvider. The direct field writes become setExtras(...) and clear(), and a() becomes isInvalid(). That goes through the holder's own API and stops poking at its internals. The ordering stays as it is: clear still runs after super.onDestroy, and extras are set only when the holder reports itself invalid.

There are a few edge cases. When the application is not a Hilt application, the holder stays null, and the null guard in onDestroy still covers that. The instanceof check and the comment above it need to name the same interface. I'll look at whether the check should test GeneratedComponentManager or GeneratedComponentManagerHolder, because the class itself implements the holder interface. The double-checked locking and the volatile field are unchanged.

The same rename has to happen in the other generated activity bases, including Hilt_ContactSupportActivity, Hilt_SetUserIdActivity and Hilt_ResignConformActivity, and probably more. Comments that mention ec.b or a() need updating along with the code. Tests should cover four things. getActivityComponentManager returns the same instance on repeated calls. Extras are stored only when isInvalid() is true. onDestroy clears the holder and does not throw when it is null. The provider factory wraps the superclass factory.